The session helper that handles login, logout and the chat-user conversion no longer matches the APIs it calls. The driver cache, IM provider, chat manager, FCM token reporter, badge counter, foreground service, fragment launcher and activity stack now use new method names, and other screens such as the home fragment already call them that way. The helper still uses the old names, so it is out of step with the rest of the app. It should call each of these under its new name and behave exactly as before. Its two converters to a chat user should also share one overloaded name, `toChatUser`, taking either a Driver or a MulaUser.

Right now `onLogin` checks `isLoggedIn`. That reads the driver from `HomeDataCache.getDriver()` and requires a non-null driver with a non-empty id. `onLogin` then logs into the IM bridge with an `IMUser` built from the driver's id, name and image. It connects `ChatManager` with a push listener that hands titles to `PushManager`, and reports the FCM token. `logout` clears the cache and the badge, disconnects chat, stops the foreground service and opens `LoginFragment`. All of these calls use names the collaborators are dropping. The home fragment already uses `ForegroundService.startForegroundService` and `BadgeCounter.setCount`, so this helper has to follow.

The fix is to point every call at its new name and leave the logic unchanged. The driver lookup becomes `getCurrentDriver`, the IM entry point becomes `ImProvider.getService()`, and `connect`/`disconnect` become `start`/`logout`. `report` becomes `initialize`, `clear` becomes `clearSession`, the service and launcher calls get their longer names, and `contains` becomes `containsActivity`. `BadgeCounter` apparently no longer has `clear`, so I reset it with `setCount(context, 0)`. That should be equivalent, but I still need to check that `setCount` with zero really removes the badge and doesn't just show "0". The `IMUser` constructor still takes id, name and image, so that call keeps its arguments. The login guard, the push listener body and the order of the logout steps all stay as they are.

For the converters, I could keep the two descriptive names, but both take one argument of a different type and return a `ChatUser`. Overloading `toChatUser` reads better at call sites. The catch is a bare `null` argument: it would be ambiguous and fail to compile, so any caller passing one needs a cast. I also have to find and update every caller of `driverToChatUser` and `mulaUserToChatUser`. Probably the chat-related screens and the order views call them.

A test should check that `isLoggedIn` returns false for a null driver and for an empty id, and true otherwise. It should check that `onLogin` does nothing when logged out. It should also check that `logout` clears the session, sets the badge to zero, logs out of chat, stops the service and opens the login screen. For both `toChatUser` overloads, it should check that id, area code and the name field are carried across.